Remove the redundant casts in the voice-chat upload callbacks and similar spots elsewhere. They clutter the code and draw redundant-cast warnings. Behaviour must stay exactly the same: success and failure handling of sending voice chats must not change.

In VoiceUploadTask, both the success path and onFailure take the pending entry out of activity.sendingVoiceChats with remove(this.chatKey). Each wraps the result in an explicit cast to MessageContent.MessageVoiceChat, with extra parentheses around the field. That cast only adds noise if the field is declared as a map whose value type is MessageVoiceChat, so I still need to check its declaration before dropping it. If it is a raw or wider type, removing the cast would fail to compile, and the right fix would be to type the field instead. The same cleanup applies in BuddyAddHandler, where toArray(new MessageContent[0]) already returns MessageContent[].

Runtime behaviour should not change. remove still returns null when the key is absent, and the null checks after it stay in place, so the 500 ms reset on success and the failure-state update both run as before. Removing the entry still keeps later callbacks from changing its state. The main check is that the project compiles cleanly. A test should confirm that a successful and a failed upload each leave the map without that key and set the chat's state as before.